In the ranking list, a pull-to-refresh started while a load-more is still in flight does nothing: the request is dropped, the old page arrives, and the list is never reloaded from the top. The refresh should always win. It should replace whatever load is running, the load-more footer should not stay stuck, and a late reply from the superseded request should not overwrite the refreshed rows or reset the loading state.

Right now loadData ignores any request while `loading` is true, whatever its kind. That is fine for load-more, because a second page fetch mid-flight is redundant. For a refresh it means the user's pull is silently ignored, and the only thing stopping the refresh indicator is whatever the in-flight request's callbacks happen to do. The rule I want is that a new load-more is still dropped while busy, but a refresh is let through. Letting it through creates a second problem: the earlier request's onResponse or onError still fires later. It would clear `loading` while the refresh is pending, and could append a stale page or reset state on top of the fresh data. Cancelling the earlier HTTP call is probably possible with the client in use, but I'd need to keep call handles, and a callback may already be queued anyway.

A monotonically increasing request number is simpler and covers both cases. Each request captures its own value, and both callbacks return early if it is no longer the latest. When a refresh supersedes a load-more, I also hide the list's footer, since the dropped request will never get to hide it. The refresh path itself, with rank id "4" using its own URL, is otherwise unchanged. A test should fire load-more, then refresh, then deliver the load-more reply after the refresh reply. It should check that the rows come from the refresh only, the footer is hidden, and `loading` ends false. A second load-more issued while busy should still be ignored.